In the completed-card list's search filter, the local string that joins a card's date and month is called `de`. That name says nothing about what it holds, so anyone reading or maintaining the filter has to trace the code to understand it. It should have a descriptive name, and the filtering results must not change at all.

Inside the filter loop, the code builds a string for each `historyCardsDto`. It starts empty, appends `getDate()` if `CommonMethods.stringValidation` passes, then appends a space and `getMonth()` if that passes too. The result goes to `ContainsCheck` together with `Filtertext`, so a query like "12 mar" can match. The comment above explains the intent, but the variable itself is named `de`, which is cryptic.

I'll rename it to `dateAndMonth` at its declaration, at both appends and in the final `ContainsCheck` call. This is a purely local rename, so nothing outside this block needs to change. I'm deliberately leaving the behaviour alone, including the leading space that appears when only the month is valid and the string-concatenation style. Changing either would mix a behavioural change into a readability fix.

A quick check that searching "12 mar" still returns cards dated 12 March, and that date-only and month-only searches still match, is enough to confirm the results are unchanged.